The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the local-field count first and the binding component last. The call needs to use the order the base class expects, (bindingComponent, root, localFieldCount). Until then, these bindings do not construct correctly and cannot be relied on.

AddressFormBinding's constructor currently calls super(sBindingIndex, _root, _bindingComponent). Its own signature starts with Object _bindingComponent and View _root, so the component-first order is already the convention in this file. The other binding classes call super(0, _root, _bindingComponent) or, in PaymentActionBinding, super(2, ...). They all share this count-first order, so the base ViewDataBinding constructor probably takes (Object, View, int). The fix is to swap the first and third arguments in every one of these calls. I keep each class's own count value: sBindingIndex here, 0 in most others, 2 where it is 2.

I am not adding an overload on the base class. Matching the order the base class expects is simpler than keeping the count-first form alive. Every subclass has to change together, including files I have not opened yet, so I'll search for any remaining count-first super calls. A test should construct one binding and check that its root and its binding component end up where the base class expects them.